On the registration screen, if the country picker is open and the device is rotated, picking a country afterwards does nothing: the mobile prefix field keeps its old value. The chosen dial code should still fill the prefix after a rotation, so users aren't stuck retrying.

Right now the tap handler in RegisterActivity builds the CountryPickerFragment with an anonymous CountryPickerListener that writes "+" plus the dial code into inputMobilePrefix. That listener is a plain object handed to newInstance, not something kept in the fragment's arguments. When the screen turns, the system recreates the dialog fragment without it, so the pick goes nowhere. The heading countries survive because they sit in the arguments, but a callback can't. It would also point at the old, destroyed activity anyway.

Instead of trying to carry the listener across, I'll make the activity itself a CountryPickerListener and pass this. On its own, passing this still isn't enough after recreation. So the picker, in onCreate, adopts its hosting activity as the callback when it has none and the activity implements the interface. The onSelectCountry override then sets the prefix on whichever activity instance is current. A Robolectric test should open the picker, recreate the activity, click the second entry (the US/IN headings), and expect "+91" in the prefix field.